The heart scale animation code is harder to read than it needs to be. The linear mapping helper uses throwaway temporaries and stray blank lines, and the scale-up keyframes are written as long, noisy double literals. I want it tidied for readability, with the animation timing and scale values staying exactly as they are today.

Today `interpolate` copies `input` into `v` and stores the result in `pp` before casting to float. The formula, `(input - inMin) / (inMax - inMin) * (outMax - outMin) + outMin`, is already fully expressed in one line, so I can return the cast expression directly and drop the temporaries. The comment about `inMin` needing to differ from `inMax` and the worked example, 0.05 in [0, 0.0667] mapped to [0.2, 1.1] giving about 0.875, still applies and stays. Division by zero stays the caller's concern, as it is now.

At the call sites in the per-frame transformation, arguments such as 0.06666667014360428 and 1.100000023841858 look like the double widenings of the float values 0.06666667f, 0.2f, 0.1f and 1.1f. Writing them as float literals reads far better and should widen to the same doubles, so the output should not change. The plain 1.0 target stays a double. The `reducedTime < 200` and `< 300` thresholds stay as they are. A test should check `interpolate` at the range ends (0 gives 0.2, 0.06666667f gives about 1.1) and at 0.05 giving about 0.875, and should check that the second segment lands on 1.0 at 0.1f.